The paginated list screens and the header/footer list read their loaded data from a LoadState field that no longer carries the value they need. Rows and the "load more" footer should reflect the tracked load state again, so the lists and their footers show correctly.

In DispatchBlock, two lazy-list builders pull the current value out of loadState.data. In the first, the value is cast to Page and its nextCursor decides whether a footer is added. In the second, it is cast to List, and a null is treated as an empty list so the header and footer still show. LoadState's holders are being consolidated, and the other callers now read the loaded value from trackState. They also call refresh() instead of reload(). So data is the wrong source here. I switch both reads to loadState.trackState.getValue() and keep the casts and null handling as they are.

Other builders that show a footer by checking a Page's nextCursor get the same switch. Any remaining reads of data or state elsewhere still need a look. A test should pin down that a page with a non-null nextCursor adds the footer. It should also check that a null page adds none, and that a null list still yields the header and footer with zero rows.